The health-help list screen never shows any entries. Its load step always returns an empty list, so users see nothing even when help items exist for the product. It should fetch the real health-help entries for the current product and studio, page by page.

Right now loadDatas in FragmentHealthHelpList just builds a new empty ArrayList of HealthHelpModule, so the base list fragment always receives zero rows and the screen stays blank. The fragment already holds priductid, productname and studioid, and the base class provides getPageIndex along with the PAGE_SIZE constant. Those are exactly the inputs a paged server call needs. So I'll have loadDatas ask the r3 TaskProduct protocol class for the health-help list and return the list from its result. I'll keep the odd field name priductid as it is, since it is already used in this fragment.

This means importing TaskProduct. I should confirm that getHealthHelpList takes these parameters in this order and returns a wrapper whose getList gives HealthHelpModule items. I also want to check how the base class handles a null list or an exception when the network fails. A test should verify that each page request passes the product and studio ids together with the current page index and PAGE_SIZE, and that the returned items show up as rows.